The chat and collection tests repeat plumbing that belongs in the shared test bases: fetching the hosted fragment, reading view text, binding toys, family setup. Each test grows cluttered and drifts from the others. The helpers should live in one place, with the tests reading as plain scenarios.

In this collection-play test I open `FragVoiceCollect`, take its fragment through `fragmentOf(collections)`, click into the "奶奶讲故事" row, then take `FragCollectItem` from the next activity the same way. The file also imports `android.app.Activity`, which probably isn't used here. Across the chat tests the same `fragmentOf` call recurs. `ChatTestBase` carries its own `Member` type, a `me` field, toy binding done by hand through `/device/wifi`, and many imports. Settings tests each keep a private `text(page, id)` helper. The cause is that nothing shared covers these, so each base and test grows its own copy.

I'm moving these into `AppTestBase` so chat, toy and family tests share one set, rather than patching each base. The fragment accessor becomes `page(...)`. In this file that yields `page(page)` for the item screen, which reads oddly but still compiles as a call to the `page` method with the local as its argument. Every caller of `fragmentOf` has to switch, and the unused `Activity` import goes. `makeFamily` now returns the member. The existing tests must still pass unchanged in behaviour: two voices in the collection item and the title read back correctly.